Two bugs in AnswerPrimary. First, the check on whether a text-complete answer's trailing part is short enough uses the wrong start position when the chosen word also appears earlier in the answer. Second, a parcelled primary answer should always be read back as a primary answer, whatever its stored type.

In the text-complete check, I walk through splitAnswer and add to acc until I reach the word at txtCompletePossible. I then cut the tail with mAnswer.indexOf on that word. indexOf returns the first match anywhere in the string. That can be a substring inside an earlier word or an earlier repeat of the same word. So the tail comes out too long and the 20-character limit is applied to the wrong text. acc already tracks the position I have reached, so I compute the start as acc minus the word's length minus one. This probably assumes acc counts one separator per word, which I still need to confirm against how acc is built above. A test should use an answer where the target word also appears earlier and check the result against the limit.

In writeToParcel, the leading int is the type tag the reader uses to pick the subclass. mType could hold something other than the primary type, so the reader might build the wrong class. Writing TYPE_PRIMARY ties the tag to the class. A round-trip test should confirm an AnswerPrimary comes back as one.